Our activities still cast the result of every findViewById call to the concrete view type, even though the support library's findViewById is generic and infers the type from the assignment target. These casts are pure noise: they clutter view setup in MainActivity, ScannerActivity and SupportedConversions, and lint flags them as redundant, which buries warnings that matter. The redundant casts should be gone from view lookups across these activities, including lookups on inflated dialog views, with no change in behaviour: the same views bound to the same fields and locals, with the same listeners.

MainActivity binds many views by hand. initViews assigns fields such as coordinatorLayout, containerLayout, addFab, iconView, the mini FAB frames, the labels, recyclerView, emptyView and scanDocFabLayout, each by casting findViewById to a concrete type. onCreate does the same for the Toolbar. The review dialog builder inflates review_us_dialog and then pulls about a dozen typed locals off alertDialogView: the star ImageViews, TextViews, the EditText, the Button, several LinearLayouts and a ProgressBar. Every one of these calls has an explicit cast.

The casts exist because findViewById once returned plain View. Now both Activity.findViewById and View.findViewById are declared generic, returning T extends View, so the compiler infers the target type from the assignment and the cast does nothing. SupportedConversions already relies on this: allConversionsLabels is assigned with no cast, while its Toolbar line still has one. So the codebase is inconsistent, and lint reports the leftover casts as redundant. That is the whole motivation. Nothing is broken at runtime.

The fix is to delete the cast and keep the declared type of each field or local exactly as it is. I am not switching to view binding or another binding library. That would be a much bigger change, touching layouts and build config, and it is out of scope for a cleanup. I am also not changing any field types. The only structural point that matters is that every call must sit on the right-hand side of an assignment to a typed variable, because that is where inference gets its type. If any call is chained, such as findViewById(...).setOnClickListener(...) or passed straight as an argument, removing the cast would change what the compiler infers. I will check each site before editing. In the lines I am touching, every call is a plain assignment, so inference works. I will also fix the stray double space before the cast on helpWithWhat while I am there.

Behaviour should not change. The explicit cast becomes an implicit checked cast that the compiler inserts at the call site, so a mismatched ID/type still fails with a ClassCastException. It is raised at the assignment, the same point as today. A null result still comes back as null, and for missing views the failure happens later, exactly as now. HUDCanvasView in ScannerActivity is a custom view, but inference handles it just as it handles framework types.

The same cleanup should apply everywhere the pattern appears so the codebase ends up consistent. That means ScannerActivity's onCreate view setup, its reinitSurfaceView method, and the Toolbar lookup in SupportedConversions. Other activities, fragments or adapters may still carry casts. Those still need a look, but I can leave them for another pass if they are not on the way.

Nothing new needs a dedicated test, since no logic changes. The useful checks are that the project compiles against the current appcompat (which confirms the generic signature is available) and that lint no longer reports redundant casts in these files. Beyond that, a quick smoke run that opens MainActivity, shows the review dialog, opens the scanner and opens the supported conversions screen would pin down that every view still binds to the right type without a ClassCastException.